Nothing checks that the feature-config plugins come back under their own names when looked up through the plugin locator. If the name-to-plugin wiring drifts, a lookup like "realm_is_msg_card_watermark_enable" could return the wrong plugin, or one reporting a different config id, and nobody would notice. I want that wiring covered by a test.

Today this test class only exercises a bare EmptyFpConfigPlugin. It checks that the empty base answers off and returns nothing. It never asks ServiceLocator for a named plugin, so the registry mapping for the realm config plugins is untested. What I want to pin down is that getPlugin("realm_is_msg_card_watermark_enable") gives back a RealmMsgCardWatermarkPlugin whose getFpConfigId echoes that same name and whose isConfigTrue is false. I also want getPlugin("realm_is_kankan_media_downloadable") to report its own id.

For the media plugin, the point is that only what a subclass overrides differs from the empty base. So I'll assert that getFpConfig() is non-null and that getFpConfig(String.class) is still null. I'm not rebuilding the registry in the test, because going through ServiceLocator is exactly what checks the generated mapping. The casts to EmptyFpConfigPlugin will fail loudly if a name maps to something else. The base-part test that is being written alongside this one loops over similar config names, so the two should stay consistent.